The activity screens that build form options at runtime add each checkbox and radio button with bare numbers for width and height. They also pass a bare number for the flag that hides the soft keyboard. Readers have to know that -1, -2 and 2 are framework constants. Some places even carry comments to explain them. The code should state its intent directly without changing layout or keyboard behaviour.

In this upload-work activity, the checkbox and radio-button loops call addView(view, -1, -2). After submit, the code calls imm.hideSoftInputFromWindow(token, 2). These values are MATCH_PARENT, WRAP_CONTENT and HIDE_NOT_ALWAYS. Nothing is broken, but the literals hide what the code means. In the survey activity someone left a comment saying "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height", which shows readers needed it spelled out. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and InputMethodManager.HIDE_NOT_ALWAYS. Those are compile-time constants with the same values, so behaviour cannot change.

I'm not adding a local helper or our own constants. The framework names are already the shared vocabulary. The same pattern appears in the rocket upload, model sign-up and survey activities, so I'm doing them together for consistency. That includes removing the now-redundant comment in the survey code. Each file needs its ViewGroup and InputMethodManager imports checked. The survey file definitely needs a new ViewGroup import. This activity probably already has one, but I'll check before relying on it. There's little to test beyond a compile and a quick look at the option rows. They should still fill the width, and the keyboard should still hide on submit.